The share-image click listener still depends on helpers with unclear short names. Its host field and constructor take `g.d_2`, and its null guards call `ic.h_2.g` and `ic.h_2.b`. None of this says what it does. It is also out of step with the sibling listeners, which are moving to the standard AppCompat activity and Kotlin intrinsics. The listener should read plainly in those standard terms, and its share and close behaviour should stay exactly as it is.

Today `ShareImageClickListener` keeps its host as a `g.d_2`. For action 0 it takes the MeasureActivity bitmap. If the bitmap is null, it calls `ic.h_2.g("bitmap")` and then `throw null`. Otherwise it inserts a MediaStore image entry and runs `ic.h_2.b` on the returned URI and again on the opened stream. It compresses the bitmap as JPEG at quality 100 and opens the chooser. Any write error is only printed to stderr. The calls `g` and `b` clearly match Kotlin's uninitialized-property throw and its not-null check. So I'll switch the host type to `androidx.appcompat.app.AppCompatActivity`. I'll call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` directly, and import `kotlin.jvm.internal.Intrinsics`. Keeping a thin local wrapper would only move the unclear names somewhere else.

The control flow has to stay identical. A missing bitmap still ends in a thrown exception and nothing is shared. A null URI or stream still throws inside the try block, gets caught, gets printed, and the chooser still opens. Any action other than 0 still just closes the screen. The constructor signature changes, so every caller must pass an AppCompatActivity. ToolsActivity constructs this listener with itself and action 2, and it extends AppCompatActivity, so that call fits. MeasureActivity's construction probably does too, but I need to check it. The sibling listeners are getting the same host-type change. A test should check three things: a null bitmap throws, a non-zero action only finishes the host, and action 0 launches a SEND chooser.